The deals scroll listener reads the first visible position through an unclear method name, fQ(), on the RecyclerView layout manager. It should call the layout manager's documented first-visible-item lookup, so the code builds against the library and the scroll behaviour keeps its meaning.

In onScrolled the listener casts the layout manager and calls fQ() to get firstVisiblePosition. When fragment.gridMode is true it casts to LinearLayoutManager, and otherwise to GridLayoutManager. The nearby comment says one-column mode still uses a GridLayoutManager, which is a LinearLayoutManager, so either cast holds. fQ() is not a name I can rely on in the public LinearLayoutManager API. The method that returns the same value is findFirstVisibleItemPosition(), and GridLayoutManager inherits it. I am replacing the call in both branches and leaving the casts and the branch structure alone, because this task is only about the method name, not about the gridMode logic.

The same unclear call also appears in WeeklyAdByCategoryFragment's anonymous scroll listener. It shows up in the dy > 0 check against > 1, in the == 0 check that hides back-to-top, and in the comment above them, so all of those need the same rename. I should also search the project for any other fQ() call sites. A test should scroll the list and check that firstVisiblePosition matches the adapter position of the top visible item in both grid and list modes. It should also check that returning to position 0 still hides back-to-top.